The alarm receivers, the poll manager and the main activity compare ids, API call types, status indexes, colours and brightness against bare numbers such as -1, 1, 2 and 255. This hides their meaning and makes the shared "no id" value easy to get wrong. Each value should have one named definition, used everywhere, with no change in behaviour.

In AlarmStartReceiver, the schedule id comes from the intent extras through getInt("schedule_id", -1). The receiver then only acts when the id is not -1, and a comment explains that -1 means the alarm carried no schedule id. The same -1 sentinel appears in AlarmEndReceiver, AlarmDownloadReceiver, and PollManager's checks on schedule and download task ids. Its meaning survives only in scattered comments. If one place ever drifted, a scheduled alarm would be silently ignored.

The shared core package already holds a Constant class, so I'm putting the sentinel there as INVALID_ID instead of declaring a private static field in each receiver. A per-class field would just duplicate the value. Here that means importing Constant and using it both as the getInt default and in the comparison. The default and the check have to be the same value, or an absent extra would be treated as a real id. The other numbers, the API call type, the status switch cases, the garbage alarm request code and the brightness and colour defaults, get named constants too. Switch cases need those to be compile-time constants. A test should confirm that an intent without the extra is only logged, and that a real id still looks up its schedule.